The data binding base classes name the first two constructor parameters inconsistently. Some use `edef`, others `component`, and the count is called `flag` or `localFieldCount`. The search fragment binding should match the rest so that all binding constructors read the same and are easier to follow.

The `FragmentSearchBinding` constructor takes `Object edef, View root, int localFieldCount` and then the editText, fab and recyclerView views. It forwards the first three to the `ViewDataBinding` super constructor and assigns the views to its public final fields. The `edef` name says nothing about what the object is. Sibling bindings such as `MonthPageBinding` and `RvDayNewsBinding` already call it `component`, and I am bringing them all to `localFieldCount` for the int. So I rename `edef` to `component` here and in the super call. The other parameters and the field assignments stay as they are.

This is a rename of parameters only. Java callers pass these arguments by position, so subclasses and generated implementations compile unchanged and nothing in behaviour moves. The same rename has to go into `FragmentPlannerBinding`, `ActivityColorBinding` (including its `inflate` overloads that take `edef`), and the bindings that still say `flag`. A normal build is probably enough to confirm nothing broke. No new test is needed beyond existing ones that inflate the search fragment.